The prediction code still uses the in-house `LazySingle` type and its `PollCallback`, while the rest of the repository already uses RxJava. Lineup and poll flows should run on RxJava `Observable` end to end, so there is one reactive model instead of two parallel ones.

`LineupUserAssigner` is a `(LineupPredictionData?) -> Unit` handler. Its constructor takes a `LazySingle.PollCallback<LineupPredictionData>`, the repository and a `userId`. For a non-null lineup it applies the same uid rule as poll voting, where a "guest" uid is saved as "user_uuid". `PredictionRepository` now builds its fetch and submit pipelines with `Observable.create`, so the subscribe objects receive an RxJava `ObservableEmitter`, not a `PollCallback`. This handler, like its siblings `LineupResultHandler`, `LineupErrorHandler`, `PollResultHandler` and `PollErrorHandler`, has to accept that emitter type directly. I prefer that to wrapping the emitter in a `PollCallback` adapter, which would keep `LazySingle` alive just for plumbing.

I change only the constructor parameter type and the import; the uid logic stays as it is. I still need to confirm that `ObservableEmitter` resolves here, since the file imports only `io.reactivex.Observable`. I also need to check that whatever the body calls on `emitter` exists on the new type, because the Java callbacks still call `publish` and `finish`. A test should pass in a mock emitter and pin down the guest-to-"user_uuid" mapping, the non-empty `userId` case, and a null lineup.